In the locals list adapter, the local variables holding the trimmed city and the trimmed street are named `address` and `address2`. Those names don't say what they hold, and `address` also clashes with `holder.address`, which shows the street. Readers can easily mix up which value goes to which view. The names should match their content, with no change to what the rows display.

In `getView`, the trimmed city is stored in a variable called `address` and written to `holder.city`, with "-" when it is blank. Later, only when the activity is a `LocalsActivity` with `pageType` 0, the trimmed street is stored in `address2` and written to `holder.address`. That view is hidden when the street is blank and shown otherwise. So the name `address` sits on the city value while `holder.address` carries the street, which is confusing. I'll rename them to `city` and `street` so each name matches the getter it reads.

This is a rename only. The null checks, the trimming, the "-" fallback, the visibility toggling and the typeface reset to NORMAL and then BOLD all stay exactly as they are. Both variables are local to their blocks, so no other code depends on the names. The same kind of tidy-up fits `l_activity` in the user photo adapter. A test, if any, should only confirm that the city, the "-" fallback and the street visibility behave as before.